Wiping a signed-in user's data does not clear all of that user's rows. Some grant tables and the translation config are left behind. A full wipe should remove every row belonging to the current user across those tables and leave other users' rows untouched. Stale data should not outlive a reset or sign-out.

AppComponent hands out use cases, such as the livelihood-mapping one, each built from its parameters. There is no factory for the data-wipe use case. So DeleteAllDataUseCaseProvider probably has nothing from the component to hand on. I give AppComponent a deleteAllDataUseCase method that takes a DeleteAllDataRepositoryImpl and wraps it in dataloading.usecase.DeleteAllDataUseCase, the same way the neighbouring factories work. The repository then clears each table through a per-user deleteByUserId. FormDao, SurveyAnswerDao and DocumentDao need that method declared. For DAOs whose existing per-user delete has another name, a small extension forwards the call, so I don't rename methods that other callers use. The translation_config_table gets its own small DAO over CoreDatabase.

One odd case is SurveyConfigDao. Its interface names the parameter referenceId, and I still need to confirm that its implementation really filters by user id. A test should sign in u1, seed money journals, survey answers and translation rows for both u1 and u2, and run the wipe. Afterwards only u2's rows should remain.